Page1 asks for and stores the user's GDPR consent, but every ad request in the app ignores it. The banners and interstitials on the main screen, Page1, Page2, Page3 and Page4 always request personalized ads, even after the user picks NON_PERSONALIZED or before any choice is made. Every ad request should respect the stored consent. It should ask for non-personalized ads unless the user has explicitly agreed to personalized ones, because serving personalized ads without consent breaks the consent rules.

Right now each activity builds its AdRequest with a bare new AdRequest.Builder().build(). Page1 collects consent through ConsentInformation and a ConsentForm, and nothing feeds the result back into the requests. Google's consent SDK does not do this automatically. The app has to pass the "npa" network extra to AdMobAdapter itself. The rule I want is that only ConsentStatus.PERSONALIZED gets personalized ads. UNKNOWN and NON_PERSONALIZED both get "npa" set to "1", so the state before the user answers also stays non-personalized. I read the status fresh from ConsentInformation.getInstance(context) each time a request is built instead of caching it. That way a request made after the form closes picks up the new answer.

I put the extras in one static helper on Page1, because Page1 already owns the consent logic, and the other activities call it instead of each copying the check. The sites to cover are the banners on MainActivity, Page1, Page2, Page3 and Page4, the interstitials in Page1 and Page3, and Page2's loadAd, which reloads its interstitial. Each needs the AdMobAdapter import. While in Page2 I also stop its progress thread when the activity is destroyed, since it otherwise keeps looping after the screen is gone. A test should show that once NON_PERSONALIZED is stored, Page1's adView2 sends a request whose AdMobAdapter extras carry "npa" equal to "1".